Kotlin code cannot call the time sheet entry insert as an ordinary suspending function through a typed interface. It has to reach the Java repository or DAO directly, and the DAO's insert takes an untyped argument. The repository also builds its coroutine context and paged list through helpers with unclear names. I want a typed suspend insert returning the row id, and paging and context code that reads plainly.

Today `TimeSheetEntryRepository` implements only `AppCoroutineScope`. Its `getCoroutineContext` returns `ViewUtils.r()`, and the paged list comes from `e.r.y.f_2.C(...)`. That call takes the data source factory, `PagingDefaults.pagingConfig`, three nulls and a trailing 14. It is unclear what that helper does beyond probably filling in defaults. The repository already has `insert(TimeSheetEntry, Continuation<? super Long>)`, which is the JVM shape of a Kotlin `suspend fun insert(entry): Long`. So declaring that as a small Kotlin interface lets the repository and the DAO both satisfy it without rewriting the Java bodies.

For this to hold, `TimeSheetEntryDao` has to extend the interface. `TimeSheetEntryDaoImpl.insert` also needs a typed `TimeSheetEntry` parameter instead of `Object`. For paging, I prefer `LivePagedListBuilder` with the factory and config, then `build()`, over the opaque helper, because its arguments are explicit. That means the factory's `a()` override has to become `create()`, so it actually overrides `DataSource.Factory`'s abstract method. `ViewUtils.r()` gets a readable name, `defaultContext()`, which needs renaming where `ViewUtils` defines it. The entity also needs an `isConfirmed` accessor under the name the DAO binds. Tests should check three things: that an insert through the interface returns the new row id, that the built paged list emits stored entries and refreshes after a change to `time_sheet_entries`, and that the scope's context is the default one.